In gap-fill exercises, the text around the blanks is not shown in full. Characters next to a blank get lost, so a sentence like "Le ciel est (bleu)." loses its bracket or its final punctuation. Students then see a sentence that does not match what the author wrote. All the text before, between and after the blanks should appear unchanged. The player test should check this with more than one blank and with punctuation touching the blanks.

The loop in UI_gap cuts the phrase into text segments and holes. Today it ends each segment at start-1 and starts the next one at end+1, so probably one character on each side of every hole is dropped. The text after the last hole is only added when end+1 is inside the phrase, and it also starts at end+1. The current player test uses one gap followed by " est bleu", so the dropped characters are probably just spaces. That test only types into the field and never looks at the rendered text, so the bug goes unnoticed. The fix in UI_gap uses start and end as exact bounds and appends the tail from posiStartTexteEntreTrou. I want a test that fails on the old slicing.

I change the gap record to "Le <u>ciel</u> est (<u>bleu</u>)." with two answers, ciel and bleu. A bracket sits right before the second hole, and ")." right after it. I rebuild what is shown by walking the parent of the first gap field. Each PTextField counts as "[]" and every other child is read as a JTextComponent document. I assume those siblings are all text components; that still needs a look, or the cast fails. Spacing in the rendered document may vary, so I strip all whitespace and compare with "Le[]est([]).". Both fields are then filled, ciel and bleu, before the test moves on, so the rest of the flow is unchanged. I need to import JTextComponent for this.